The private helper in PretRelationTabStandardHandle that recomputes an entry's rebate amount from the ladder type has a getter-style name, though it returns nothing and changes the entry. That misleads readers. Rename it to describe the action, with no change in behaviour, as part of a wider naming cleanup.

The method getReCalculateRebateAmount is private and void. It takes a PreRelationSDModel and an entry DynamicObject and recomputes the rebate amount according to the ladder type, starting with the MBO case. The loop over entries calls it for every entry whose pk is not in updateEntryIdList, then sets updatetime. The "get" prefix suggests it returns a value, so a reader can mistake the call for a lookup whose result is ignored. I am renaming it to reCalculateRebateAmount. Other handles in the same cleanup are getting similar naming fixes for misleading parameter and variable names.

Because the method is private, the only caller to update should be the call inside that loop, though a search of the class will confirm it. Nothing about the logic, the skip condition or the updatetime stamp changes. A test only needs to show that the recalculated rebate amounts and updatetime are the same as before.